In the image gallery screen, a pull-to-refresh with no internet connection leaves the refresh spinner turning forever, and nothing tells the user why. The spinner should stop right away and the user should see that the internet is unavailable.

Today the gallery load in ActivityImageGallery checks hasInternet and, only when it is true, sends the two Volley requests for the image heads and the image view. When it is false, nothing happens at all. A pull-to-refresh on pull_refresh_gallery sets the spinner going, and the response callback is probably where it gets turned off. With no request sent, no callback arrives, so the spinner never stops and the user gets no message.

I want an else branch that sets isRefreshing to false on pull_refresh_gallery and calls the existing showInternetUnavailable helper from utils, which this file needs to import. I would rather stop the spinner here than skip the hasInternet check and let Volley fail, because the offline case is already known at this point. This method is probably also called on first load, when no refresh is running. In that case, setting isRefreshing to false does nothing harmful. A test should pin down that, when offline, refreshing ends with the spinner off and the message shown, and that no request is sent.